Hotel standard rule matching is broken in two ways. If a standard child entry of the requested type has no conditions, matching stops early, and the remaining entries are never considered. Building the cost result also crashes when the hotel rule response has no guest list. Matching should skip condition-less entries and keep going, and it should tolerate a missing guest list.

In the loop over standard children, when a child's StandardEffectType equals mRuleHotelRequest.standardType and its ConditionList is null or empty, the code returns from the method, but only when mMatchRuleResult is already non-null. The result is inconsistent. Sometimes an empty child aborts the whole match and drops every later child. Otherwise it falls through into the day-tolerance and condition handling with no conditions to read. An empty child carries nothing to match against, so the sensible behaviour is to skip it with continue, whatever mMatchRuleResult holds. The neighbouring filter already skips with continue, so this fits the loop. I still need to check that a match leaving mMatchRuleResult null when every child is empty is handled downstream.

When building the cost model, the loop over tsHotelRuleResponse.guestStas throws if the list is null. I'll guard it with a null check. costPrice then keeps its default, as the comment already says happens when no guest matches. Tests should pin down that an empty-condition child followed by a valid child still matches the valid one, and that a null guestStas gives the default costPrice without throwing.